When the reward-task request or the second request in this activity throws while its response is being handled, the exception is only printed. The progress dialog stays up and the user gets no message. The dialog should close, and the usual request-error toast should appear.

Both response listeners here call handleResponse(content) inside a try/catch, and the catch only calls e.printStackTrace(). The existing comment says status code and error are ignored and the outcome comes from the content alone. So if content is null, malformed, or the UI update throws, nothing tells the screen the request ended. The progress dialog shown before the request is probably never hidden, and the user is left looking at a spinner. I'll keep the stack trace. In the catch I'll call hideProgressDialog() and showToast(R.string.requesterror), qualified with UserAuthSubmitYHJActivity.this because we are inside an anonymous listener. I'll also update the comment so it says exceptions are shown as the generic request error.

I'm not adding status-code or error handling. The comment describes the content-only decision as intended, and the aim here is only that failures surface. The same fix goes in both listeners. A test should feed each listener content that makes handleResponse throw, then assert the dialog is dismissed and the requesterror toast is shown.